Logging in is broken in a few ways. When the server answers with auth "1", the app still treats the account as unauthenticated, so it does not open home on the notifications view. Each location-based login attempt leaves a location listener registered, and nothing unregisters it when the login screen closes. A malformed login response fails silently. Flag auth correctly, keep only one location listener, release it on teardown, and show an error when parsing fails.

Right now the response handler calls `jsonObject.getString("auth").equals("1")` and throws the result away, so `auth` always stays false. That is why an account with auth 1 never lands on the notifications view. I only need to assign the result. The `JSONException` catch prints a stack trace and nothing else, so the user sees no feedback. I'll show a generic error through `AppUtils.showMessage` with the something_went_wrong string.

`loginWithLocation` builds a new `LocationService` every time it runs. The old one probably stays registered with the `LocationManager`, so listeners pile up across retries and stay alive after the activity is gone. Before I replace `locationHelper`, I'll call `removeUpdates` on the previous instance. I'll do the same in a new `onDestroy` override. Both calls need a null check, because the helper only exists once a location login has started. I'm removing listeners at these two points rather than reusing a single `LocationService` because each instance holds its own context and state. The test should switch to an `ActivityController` so it can drive the lifecycle. It should check that an auth 1 login starts an activity with the IsNotification extra set. It should check that exactly one update listener exists before destroy and none after.